Several list-item view IDs (item_icon, item_head, item_name, item_layout and similar) are being renamed to camelCase across layouts, so adapter items that bind them by the old snake_case names no longer match. The account row should bind to the renamed IDs so it keeps compiling and inflating correctly.

AccountAdapterItem binds its icon, avatar, name and layout views through @BindView with R.id.item_icon, R.id.item_head, R.id.item_name and R.id.item_layout. Those IDs are moving to itemIcon, itemHead, itemName and itemLayout, the same shared names used by CookbookTabAdapterItem and NoteCommentAdapterItem. Once the layout XML carries the new IDs, the old R constants disappear and this class fails to compile. I rename only those four annotations. item_account, action_item and swipeLayout keep their current IDs here, just as item_sticky and item_reply stay put in the sibling classes, so I leave them alone.

The companion AccountAdapterItem_ViewBinding calls findRequiredViewAsType with the same constants, so it has to switch to R.id.itemLayout, itemHead, itemName and itemIcon in step. Otherwise a stale ID throws at bind time as a missing required view. The account row's layout XML probably needs the matching android:id renames, which I still need to check. A test should inflate the account row and bind it, then confirm every field is non-null.